The parcel stamp start screen's observer asks the view model for things it does not offer. It needs to load the shipper's last address, start sign-in, reach the request being built under the name it uses, and handle a state that shows the stored country and delivery option again. Today the screen cannot build or work against the view model.

Today `ParcelStampFragmentViewModel` keeps the order in `selection`, changes it through `selectDeliveryOption`, and sends it with `requestParcelStamp`. The observer instead reads and writes `viewModel.parcelStampRequest`, for example its `deliveryOption`, and calls `viewModel.getShipperLastAddress()` once `Success` arrives. Neither name exists, so the observer breaks. I expose `parcelStampRequest` as a getter that returns `selection` itself, not a copy. Renaming `selection` would touch every internal use. A copy would lose the observer's writes to `deliveryOption`. For the address I launch `ShipperLastAddressesLambda` in `viewModelScope`. Its result comes back as a `ShipperLastAddress` state, or `IdleState` when there is no address. Each call starts a new job; nothing cancels an earlier one. `login()` simply delegates to `authenticationHandler`.

I also add `RestoreSelectionState` for showing the stored country and delivery option again with their products. I still need to check which code emits it and how the observer handles it. A test should pin down three things. A write through `parcelStampRequest` must be the same object `requestParcelStamp` sends. `selectDeliveryOption` must be visible through it. `getShipperLastAddress` with no stored address must end in `IdleState`.